When the last active alarm is deleted, the alarm service's ongoing notification stays in the status bar, though nothing is scheduled anymore. It should disappear once no alarm is left, so the notification never tells users an alarm is pending when none is.

AlarmService shows its notification through startForeground with ID 999. When there is nothing left to show, cancelNotification only asks the NotificationManager to cancel 999. Its comment assumes that removes the foreground notification, but a foreground service's notification can't be cancelled while the service stays in the foreground. So the cancel is probably ignored and the notification lingers. The fix is to call stopForeground(true) first, which takes the service out of the foreground and drops its notification. I keep the cancel(999) call afterwards for the case where the notification is still shown without the service being in the foreground, and I reword its comment to match.

The test builds the service with Robolectric and saves an enabled alarm set an hour ahead. It calls refreshNotification, deletes the alarm by id, and calls refreshNotification again. It then asserts through the service's shadow that it left the foreground. A check on NotificationManager alone would miss this bug, because the fault is the foreground state, not the manager's list.